The audit deposit screen no longer compiles. Setting the deposit-requirement block's grid layout params to right-aligned gravity is rejected by the Kotlin compiler, which blocks the build. It should compile again, and the block should still sit at the end of its cell exactly as before.

In AuditDepositObserver, when some label text is longer than 10 characters, I build new layout params from GridLayout.spec(1, 1f) and GridLayout.spec(0, 2). These are probably GridLayout.LayoutParams. I then assign gravity with property syntax and set them on llAuditNeedNormality. As far as I know, GridLayout.LayoutParams offers a public setGravity(int) but no matching getter. Kotlin only turns a setter into an assignable property when a getter exists, so `param.gravity = ...` fails to resolve. The fix is to call setGravity(Gravity.END) directly. Casting or switching to another LayoutParams type would change behavior for no benefit.

The same assignment appears in two branches: the first condition and the nested check on tvAuditNeedNormality's length. Both need the same change. Runtime behavior stays the same, since the params and their assignment are unchanged. Other sites that use the same idiom on GridLayout params may need the same look. The build compiling is the main check. A UI check can confirm that the block still aligns to the end when a label exceeds 10 characters.